Setting a new item click listener on the gallery adapter has no effect on image holders that already exist. Only holders created afterward use it, so taps on already-visible images keep going to the old or default no-op handler. Every holder should honor the latest listener.

Right now onCreateViewHolder passes the current value of onItemClickListener straight into GalleryImageHolder. The holder captures that object once, at creation. The adapter field is a var with a no-op default, so it is probably reassigned later, and that reassignment never reaches holders that were already created. RecyclerView recycles holders instead of recreating them, so the stale listener can stick around indefinitely. That is most visible when the listener is set after the first layout.

I'd rather not add a setter to the holder and walk every attached and recycled holder to update it. Instead I'll give each holder a small forwarding OnClickListener that reads onItemClickListener when the click happens. The holder's constructor stays the same, and no other code needs to change. I'll update the field's doc comment to describe the forwarding behavior. A test should create holders, swap the listener, click an existing holder's view, and assert that the new listener receives that view.